The group settings screen can drift out of sync with what is really saved. If the server rejects a change to the join rule (approval versus open), the screen still shows the new value, even though nothing was saved. After returning from the group options screen, the member grid still shows the old members. After a group refresh, the grid is not redrawn either. Some tapped member avatars also ignore taps or react in the wrong way, instead of behaving like the rest of the member item. The screen should always show the group's actual saved state.

Choosing a join rule in the dialog sets the local group's agree value before saveAgree runs, because saveAgree reads it from the group. When the response comes back with a code other than 999, the code only shows the message. The local group and textAgree keep the rejected value. To undo that, I need the value from before the change. So I store it in a field, agreeBefore, as the dialog item is picked, before the switch changes anything. On failure I restore it with group.setAgree and reset textAgree, using "审批" when the value is 10 and "开放" otherwise. That matches the two labels the screen uses. A simpler fix would be to skip the local update until the server confirms, but saveAgree depends on the group already holding the new value, so rolling back is the smaller change.

For GROUP_OPTIONS, onActivityResult only swaps in the returned group. The comment says counts are redrawn in onResume, but nothing rebuilds the member grid. I will call refreshGroupInfo there, which I believe is the request that ends in group.fill. That path also never redraws the grid after filling, so I will call appendUsers right after group.fill when the item is non-empty. The error branch keeps its toast. I will update the comment to match.

In the routine that fills a member slot with a user, the item gets a click listener, but the avatar view may still hold a listener from an earlier use of the slot. That is probably why taps on the head go to the wrong place. I clear the listener and set it not clickable, so the tap falls through to the item.

Tests should check four things. A rejected agree change restores both the model and the label. Returning from options refreshes the grid. A refill redraws the members. Tapping an avatar fires the item's action.